Toast and snackbar durations in the deactivation screen and the shared binding activity are given as bare integers (0, 1). Readers have to rely on comments to know what those numbers mean. The durations should say what they mean where they are used, with behaviour unchanged.

In ToastHandler.handle inside SsoDeactivationMainView, the toast is built with Toast.makeText(this, res, 0). Only the Javadoc comment says that 0 means Toast.LENGTH_SHORT. AbstractBindingActivity.showSnackbar has the same problem in two places. Snackbar.make gets 0, and a comment says that is Snackbar.LENGTH_LONG. The fallback Toast gets 1, which is a long toast. The same literal 0 means "short" for Toast and "long" for Snackbar, so a literal is easy to misread and the comments can drift from the code.

I'll pass Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG by name. The comments that only decode the numbers then go, and each doc keeps its real point: the int resource requirement stays in the ToastHandler doc, and the "long Toast without a coordinator layout" note stays in showSnackbar. The values are the same as before, so nothing changes at runtime and no new test is needed. At most, an existing UI test could check that a short toast still appears. Other places that still pass bare duration literals probably deserve a look too.